Upgrading the user database from version 2 to 3 is broken: the step re-adds the headwearUrl column that version 2 already has, so it fails or does nothing useful. Meanwhile the new auspiciousNum field on users never gets a column. Existing users must upgrade without crashing or losing data.

Right now MIGRATION_1_2 adds headwearUrl to the user table, and MIGRATION_2_3 runs exactly the same ALTER TABLE. On a database that is already at version 2, SQLite rejects that as a duplicate column, so the 2→3 upgrade fails. Even if it ran, the schema would still lack the column the version-3 user entity probably expects, auspiciousNum. Room would then fail schema validation. So the 2→3 step has to add auspiciousNum instead.

The entity field is probably a primitive int, which Room maps to INTEGER NOT NULL. SQLite won't add a NOT NULL column to a table with rows unless a default is given, so I use DEFAULT 0, and existing rows read 0. I'll add a short comment recording which version introduces which column. I still need to check that the entity and the database version agree and that MIGRATION_2_3 is registered with the builder. A migration test should open a version-2 database that has a row, migrate to 3, and confirm that the row keeps its headwearUrl and has auspiciousNum equal to 0.